Several ApiRepository request methods carry vague or overloaded names. For example, "getUserList" means a paged friend list in one place and a user's video list in another, and "getAnchorList" does not say what it actually returns. Callers in the view models should use names that say which endpoint each call hits, so that reading a view model tells you what it fetches. Request arguments, subscribe hooks, refresh handling and error routing should stay exactly as they are. Only the repository method each call site uses should change.

In UserListViewModel, the paged list request calls ApiRepository.INSTANCE.getUserList(page), the follow/anchor request calls getAnchorList(followPage, anchorPage), and the say-hi request calls sendTextMsg. Each one subscribes with the same pattern: a doOnSubscribe consumer, an optional RefreshFactory compose step, a success consumer, and a MvvmErrorConsumer bound to the list or say-hi LiveData. Other view models depend on the same repository methods. ChatViewModel uses getQuickReply, fetchGiftList, sendTextMsg and sendText. UserHomePageViewModel uses a two-argument getUserList for videos and getUserGifts. The repository names are changing to getFriendList, getRandomUsers, sendTextMessage, sendCustomerMessage, getUserVideos, getHomePageGift and the others, so every caller has to switch in the same step or the build breaks.

I only swap the method name at each call site. I am not wrapping the new methods behind the old names, because the point is to stop "getUserList" standing for two unrelated endpoints. Everything around each call stays put: arguments, consumers, the compose step, addDisposable, and the LiveData the errors land in. The checkNotNullMessage strings still quote the old names. They are only diagnostic text, so I am leaving them alone for now.

Beyond the view models touched here, I still need to check the other callers of the renamed repository methods, and confirm the repository's new signatures take the same parameter order, especially getRandomUsers(followPage, anchorPage) and getHomePageGift(aid, 1). A test should pin down that each view model hits the intended endpoint and that a failure still reaches the same LiveData as before.